The JSON adapter for JobSearchPostedResponse is written against types and methods with unclear one- and two-letter names: G_2, k, o_2, q_2, w_2, L_2, y_2.u, f_2.c, and reader and writer calls such as h(), L(), S(), p(), F() and q(). Nobody can tell what the adapter does without looking each name up, and it is fragile to maintain. It should read as an ordinary Moshi adapter built on Moshi's public API, with the same behaviour: the same keys, the same default handling and the same output. The sibling response adapters in this package need the same treatment.

The adapter reads and writes a two-field object with the keys "data" and "meta". In fromJson it opens an object and loops while hasNext. For each key it selects against the options table. On -1 it skips both the name and its value. For the known keys it clears a bit in mask0. After closing the object, it uses the plain constructor when mask0 equals 0xfffffffc, meaning both keys were read. Otherwise it reflectively finds the synthetic default-argument constructor, which takes a List, a JobSearchPostedMetadata, an int mask and a marker object, caches it in constructorRef, and passes the mask so that absent fields keep their defaults. toJson throws a NullPointerException on a null value, then always writes both names, including when their values are null. None of that logic is the problem. The problem is that every type and call it depends on has an unclear name.

Mapping the names is mechanical once I match each one to its role. The constructor parameter is the Moshi instance. The superclass is JsonAdapter. o_2.a(...) builds the JsonReader.Options table. L_2.f builds a parameterized List<JobPosted> type, which is Types.newParameterizedType. y_2.u is the empty annotation set passed to moshi.adapter. f_2.c is the default-constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, h/L/S/p are beginObject, selectName, skipName and endObject. On the writer, h/F/q are beginObject, name and endObject. Each name follows from where it is used: selectName returns the index that the when branches on, and the -1 branch pairs with skipValue.

The alternative is to throw the hand-written adapter away and rely on reflection or generate it fresh. I prefer a one-to-one rename. It keeps the mask arithmetic, the cached constructor lookup and the field order exactly as they are, so the behaviour cannot drift. A rewrite would also risk changing how a missing "meta" is treated compared with an explicit null. Passing emptySet() for the annotations matches the only value these call sites ever used.

A few cases need care. Keeping options in the order "data", "meta" is essential, because the when indexes and mask bits depend on it. If only "data" appears, mask0 ends at 0xfffffffe and meta must still take its constructor default, so the getDeclaredConstructor parameter list has to stay List, JobSearchPostedMetadata, primitive int and the marker class. If that signature shifts, the lookup throws at runtime rather than at compile time. Unknown keys must still be skipped together with their values so the loop stays aligned on keys.

The same old names appear in sibling adapters: SavedJobsResponseList, SavedJobsResponse and AppliedJobsNetworkResponse, and probably others in the package. They should move to the same public names together, so the package does not mix two vocabularies. Some of those files call moshi.a<...>(...) with explicit type arguments, and I should check that every such call resolves against the Moshi type after the switch. Any other file that still refers to the old short names also needs a look.

A test should decode a payload with both keys and check that the fields are filled. It should decode one with only "data" and check that meta equals the class default, and decode one with extra unknown keys to confirm they are ignored. It should encode a value with null fields and confirm that both "data" and "meta" appear as null. Encoding a null value directly should still throw the NullPointerException with its current message.